In LifecycleStateObserver, the default branch casts its target to an opaque type, K1.a_2, and flips a field called h. Nobody reading the code can tell what that object or flag means. The tracker should be addressed by a meaningful type and field name so the start/stop logic reads clearly, with behaviour unchanged.

Today the default case of the event switch casts `this.target` to `K1.a_2`. On ON_START it sets `h` to true, on ON_STOP it sets `h` to false, and every other event leaves it alone. The logic is fine. The problem is that neither name says the object is a lifecycle tracker or that the flag records whether it is started, and even the comment has to talk about "h". The same renaming is happening in related files, such as the observer map and the input method host, so this site should follow the same convention. It should use `internals.LifecycleTracker` with a `started` field rather than keep the opaque type or add a wrapper.

This is a rename only. The class declaration and the field must actually be renamed, and every other reference to `K1.a_2` or its `h` field probably needs updating too. I'll update the comment to match. A test should check that ON_START sets `started` to true, ON_STOP sets it to false, and other events leave it unchanged.